The history list screen turns a record's stored finding into display text in two separate places. In both, a finding that is a JSON object with a "findings" key shows that value, a finding in any other form shows the raw stored text, and a record with no finding shows nothing. The two copies are nearly identical but have already drifted in their comments and layout, so a future fix could land in one and not the other. The parsing should live in one place so both list paths behave identically. Displayed output must not change.

Right now two cursor-reading blocks in FragmentHistoryList11 each read the FINDING column through JalsaNorSQLiteOpenHelper.Historiesservice.FINDING into strFinding. If the value is non-null, each block tries to build a JSONObject from it and replace strFinding with object.getString("findings"). On a JSONException it prints the stack trace and leaves the raw string in place. The two blocks behave the same. They differ only in blank lines and in a comment, and one comment leaves out the null case.

I'll move this into a private static helper at the bottom of the class, findingText. It takes the raw string and returns the display text, and both call sites will wrap their getString call in it. It can be static because it uses no instance state. The helper keeps the behaviour exactly as it is. Null goes in, null comes out. Input that is not JSON, a JSON object without "findings", or a "findings" value that getString cannot coerce all throw JSONException, and in each of those cases the original text comes back. The stack trace is still printed as before. I'll put the fuller comment, the one that covers the null case, on the helper so the rule is written down once. I won't switch to optString or drop the printStackTrace call, because either would change what is shown or logged, and this is meant to be a pure refactor.

Nothing else in the class needs to change, and the JSON imports are still used by the helper. A test should check four things: that a JSON object with "findings" returns that value, that plain text returns unchanged, that a JSON object without the key returns the raw string, and that null returns null. Both list paths should then give the same results for the same rows.